The button helper's "height" and "size" arguments don't say whether they are dp, sp or pixels, so call sites like the history page's "Release notes" button are easy to get wrong. Each argument's name should state its unit, and every caller should keep compiling and behaving the same.

The history page builds its "Release notes" button with Ui.button, passing height = 48f and size = 15f by name. It then overrides the layout params with a wrap-content width and a height from Ui.dpText(context, 48f). Read on its own, "height" could mean pixels or dp, and "size" could be anything. The helper's parameters are being renamed to heightDp and labelSp. Because this caller uses named arguments, it has to switch to the new names or it stops compiling. I keep the values as they are (48 and 15). The button still appears only when h.notes is non-null, and it still passes the whole line to onNotes.

I could pass the arguments by position and sidestep the rename. I won't: the call already has a bare false flag and two floats, which are easy to swap silently. Named arguments that carry their units make a dp/sp mix-up obvious at the call site. Every other Ui.button caller that names these parameters probably needs the same update, and that still needs checking. A build plus a quick check that the button's height and label size look unchanged covers it.